The collection-screen tests still carry a per-class Robolectric configuration that instruments the heartrate.tools package and installs a shadow for the ECG filter tools. The same holds for the server-playback and collection-activity tests. The wanted outcome is that these tests run against the real filter code. A second problem: the unstarted collection screens test leaves its activity running and the SDK's observer mode switched on. Because the tests share one sandbox, that state can leak into later tests. Each test should clean up after itself.

Right now UnstartedCollectScreensTest is annotated with a Config that instruments heartrate.tools and registers ShadowEcgFilterTools. ServerPlaybackActivityTest and CollectionActivityTest carry the same annotation. I want the screens to exercise the real filter. So I'm removing the annotation and the imports of Config and the shadow from all three classes. Whether ShadowEcgFilterTools is still needed anywhere else needs a look before anything is done with it.

With the shadow gone, the sharing of the sandbox matters more. The helper builds each screen with setup(), idles the main looper for ten seconds, and then simply drops the activity. Its simulated recorder probably keeps running. The observer mode these screens switch on in ECGGlobalSettings also stays set for whatever test runs next. Resetting it in an @After would be the broader option. I'd rather keep the cleanup inside the helper, right after the assertions, because that is the one place that knows the screen it built. So I keep the ActivityController instead of calling get() on it immediately. After the checks I run it through pause, stop and destroy, so the screen's own teardown stops the recorder. Then I set the observer mode back to "0", and a short comment explains why. One consequence: if an assertion fails, the cleanup is skipped. I accept that, because a failing test already flags the run.

The assertions stay the same: the activity is not finishing, and digestMainView has children. A useful check is that the screens still draw with the real filter, and that running the whole class in one sandbox no longer depends on the order of the tests.